The base activity, adapter and event APIs that this friend-verification chat screen builds on have been renamed, so the screen no longer compiles against them. Other screens are moving to the new names at the same time. This screen should build again and behave exactly as it does now: same title, back button, layout and message views. When a friend request is handled, every message from that user should still be marked handled and saved.

Today the activity subscribes to ImDataManager.HANDLE_FRIEND_ASK in onCreate through registerEventListener. onInitAttribute takes a BaseActivity.BaseAttribute and sets addBackButton, titleText from chatName, and activityLayoutId. initAdapterItems registers the date-divider and friend-verify providers through addItemViewProvider. When the event ends, onEventRunEnd casts parameter 0 to a String user id. It then walks adapter.getAllItems(), setting the handled flag and calling updateDB on every message whose user id matches. All of these names belong to the framework that is being renamed. The other activities are switching to addEventListener, ScreenParams with layoutId, addViewProvider and getItems, so I am doing the same here. Keeping old-name aliases in the base classes would only preserve two vocabularies.

This is meant to be a pure rename, so the logic stays the same: same event id, same title source, same layout resource, same provider order, same loop body. The one point I need to check is that getItems returns every item the adapter holds, as getAllItems did, and not a filtered or visible subset. Otherwise some messages from the user would silently stay unhandled. I also want to confirm that addEventListener subscribes the same way registerEventListener did. A test should confirm that the screen compiles and shows chatName as its title. It should also confirm that raising HANDLE_FRIEND_ASK for a user marks and saves every message from that user and leaves messages from other users untouched.